The adapters still import ItemClickListener from an unclear package, app.ui.listener2, when it belongs under app.ui.listener. They also carry noisy code: redundant casts on findViewById results, and an (int) cast on a division that is already integer. I want the import pointed at the right package and this clutter cleaned up, with no change in behaviour, so the code is easier to read and maintain.

EffectAdapter imports ItemClickListener from app.ui.listener2. In EffectViewHolder it casts each findViewById result to ImageView, LinearLayout or TextView. It sets the icon width with (int) (wi / 6), even though wi is already an int. The same patterns show up in CategoryAdapter, HomeActivity and AddTextActivity. I am moving the import to app.ui.listener so every adapter names the listener the same way. The other locations of the listener type, and any leftover references to listener2 in files I haven't opened, still need a check so the build doesn't break.

findViewById is generic in the current AndroidX and Android APIs, so assigning its result to a typed field already infers the type. Dropping the casts is purely cosmetic. The (int) cast on wi / 6 does nothing, because integer division already truncates. The comment's example still holds: 120 px on a 720 px screen. The height stays as item_effect sets it. A quick check is enough here: the project compiles, and effect icons still render one sixth of the screen width.